The "get more apps" action hardcodes the publisher name "Example Publisher" in the Play Store search in several activities. The publisher name should come from one shared place, so a rename needs one edit and every screen searches for the same account. The back button result should also be stated clearly.

Right now `loadGetMore` in MainActivity builds a `market://search?q=pub:Example Publisher` URI from a literal string. ToggleActivity and SplashScreenActivity each repeat that same literal. If the developer account name changes, every copy has to be found and edited, and any copy that gets missed sends users to the wrong search. I'll have all three concatenate `Utility.DEV_ACC_NAME` onto the `pub:` prefix. I still need to confirm that the constant is defined in Utility and that it holds the exact publisher name. Moving the whole URI into a shared helper would remove more duplication, but each activity keeps its own try/catch for ActivityNotFoundException, and I'd rather not change that flow here. The space in the name goes into `Uri.parse` exactly as before.

While I'm in MainActivity, `onBackPressed` calls `setResult(0)`. Zero is the value of `RESULT_CANCELED`, so switching to the named constant leaves behaviour the same. I'll update the comment to match. A test should check that the intent data equals `market://search?q=pub:` followed by the constant's value. It should also check that the back press still returns RESULT_CANCELED.